Callers reach the same `BigIntKeyParser` string lookup under two names: `unscrambleString` in some classes, `get` in others. In the PKCS#1 signer it builds the hash-algorithm identifier, a debug log line and an error-message prefix. The two names make it hard to see that these are one helper. It should be called one way everywhere, with a name that says what it does, and nothing about signing should change.

The signer calls `BigIntKeyParser.unscrambleString("")` in three places. It appends the result to `hashAlgorithm` before `CertUtil.toBytes` produces `algorithmOid`. It passes the result to `Log2.debug` after the native sign call. It uses the result as the prefix of the exception thrown when the native result is negative. Elsewhere, `SecureChannel3` and `UpdateDao` call `BigIntKeyParser.get(...)` for what is probably the same lookup, and `CertificateInfo2` uses `unscrambleString`. I will move every `BigIntKeyParser` call site onto a single `decodeString` method rather than keep both names alive through an alias. Two entry points are exactly the confusion I want to remove. The parameter and return types stay as they are, so each call site changes only the method name.

I am deliberately leaving the first error path in `signWithHash` alone. It uses `ErrorMessageStrings.unscrambleString`, a different class, so it is outside this rename. The same goes for `Asn1Parser2` and `ChannelIO`. `BigIntKeyParser` itself has to expose the new name, and I still need to check that every other file referencing the old names is updated. Tests should confirm that `decodeString` returns the same value as before for the inputs in use. A signature produced by `signWithHash` must stay byte-identical, since `algorithmOid` feeds `parseEncrypted`. The exception text on a negative native result must also be unchanged.